The call tests in VideoCallTest and InCallTest each carry a copy of the same setup. Both sign in 100001, open MainActivity and wait for the long connection. Both end any call left over and set the account to 500 diamonds, then put the old balance back afterwards. Each also has its own way of finding the started call screen.

The copies have already drifted. One helper returns a boolean and matches the class name as a string; the other returns the Intent. Any change to call setup has to be made twice. I want one shared starting point for call tests, and each test class should keep only what is specific to it.

At the moment VideoCallTest extends AppTestBase and does its own setup in a @Before method. That method logs in as 100001 and builds MainActivity, then waits until WebscoketManager reports signed in and the backend holds a socket for 100001. In the same method it checks that RtcManager's listener is the engine's event handler and that RtcManager is initialised. It finishes any ongoing call, saves the diamond balance and sets it to 500. An @After method puts the balance back. InCallTest has the same sign-in, call cleanup and balance handling, minus the RTC checks, plus a permission grant. The two differ on the call screen. VideoCallTest's callScreenOpened drains the started activities and returns true if it meets "com.cb.videocall.activity.CallActivity" as a literal string. InCallTest's callScreen returns the matching Intent and compares against CallActivity.class.getName().

The root issue is a shared precondition with no shared home. I'm adding an abstract CallTestBase that extends AppTestBase. It gets a protected manager field, the signIn @Before, the restoreBalance @After, and a protected static callScreen that returns the Intent or null. I'll use the Intent-returning form rather than the boolean one. InCallTest needs the Intent itself, and a boolean is easy to get from it with callScreen() != null. The class-literal comparison is also better than the string, because it breaks at compile time if CallActivity moves.

Each subclass keeps a small @Before of its own. In VideoCallTest that is the RTC engine assertions for J23, and in InCallTest the permission grant. This relies on JUnit 4 running superclass @Before methods before subclass ones. The engine assertions need MainActivity to have been set up first, and that is exactly the order JUnit gives. The subclass methods need names that do not override signIn, or the shared setup would be skipped without any sign. So they become engineIsSetUp and grantPermissions. The shared sign-in waits for the socket before the engine is checked. That wait already came before the engine check in the old setup, so keeping the check after it does no harm.

In VideoCallTest I'll replace callScreenOpened() with callScreen() != null in the assertions. In the mini-window test, where the earlier call only drained the queue and ignored the result, I'll call callScreen() bare. Draining matters there: the later assertion has to see a newly started CallActivity, not the one left over from connecting. The new helper drains just as the old one did. It stops at the first match and leaves later intents queued, and the old helper did the same.

After that, some imports are unused: Intent, CommonCallManager, WebscoketManager and After in VideoCallTest, and all of those but Intent in InCallTest. VideoCallTest still uses shadowOf and RuntimeEnvironment elsewhere, so I'll leave those imports, though I should check that none become dead. The manager field moves to the base class as protected, so existing uses of manager in both subclasses keep compiling.

No new test is needed. The existing cases in both classes are the check, and they should pass unchanged with the shared setup. The points to confirm are that the J23 engine assertions still hold after sign-in and that the balance is still put back after each test. I'll also check that every call-screen assertion still sees the activity.